The custom views and loader callbacks use several overlapping parameter annotations for the same meaning, imported from different packages: markers.NonNullArg and markers.NonNull2 here, plus NotNullArg, NotNullHint, NotNull, MaybeNull, NullableArg and NullableHint elsewhere. Consolidate them onto one shared annotation package so each nullability meaning has a single marker. That keeps signatures consistent and removes duplicate marker types.

Base64EditText currently imports markers.NonNull2 and markers.NonNullArg. It puts NonNullArg next to androidx @NonNull on every Context parameter and NonNull2 next to @Nullable on the AttributeSet parameter. The sibling views do the same with their own variants. Since both markers mean "non-null argument", I'll fold NonNullArg into NonNull2 and pull NonNull2 from the annotation package. Then the constructors read @NonNull @NonNull2 Context. The AttributeSet parameter keeps @NonNull2 @Nullable exactly as it is, even though that pairing looks contradictory. Rewriting its meaning is outside this consolidation. I keep the same order of annotations and leave the constructor bodies, getSeed and refresh, alone.

I could keep the markers package and re-export from it. But the other views, MediaCursorFragment and SelectAlbumActivity are moving to annotation.NonNull2 and annotation.NullableParam too, so one import path is simpler. I still need to check that annotation.NonNull2 can be applied to parameters, and that no file still imports from markers once this is done. There is nothing to check at runtime. The test is simply that the whole project compiles.